The search-result submit listener for copying items into an album uses vague names: the constructor parameter is `searchresultactivity` and the typed album name is just `s`. This makes the album-selection logic hard to follow. Rename them to readable names without changing behaviour, consistent with the other search-result listeners.

Right now `onClick` reads the text from `descriptorEditBox` into a local called `s`. If no album is selected and that text is null or blank, it shows the album_not_select toast. Otherwise it dismisses `moveDialog` and checks whether the trimmed text is blank. A blank name goes to SearchResultCopyToAlbumTask with an empty argument. Any typed name goes to SearchResultCopyToNewAlbumTask, even when an album is checked. Nothing is wrong with that flow; the problem is the name `s`, which hides that it is the new album's name. I'll call it `albumName` and leave every condition exactly as it is.

For the constructor, I'll name the parameter `activity` to match the field. Because the parameter then shadows the field, the assignment must become `this.activity = activity`. A bare `activity = activity` would leave the final field unset and fail to compile. I'm applying the same renames to the sibling listeners and `FileInfoLoadTask`. Existing tests of the three outcomes (toast, copy to the checked album, new-album task) should pass unchanged.